When another app launches us for a payment or a void, the result does not reliably get back to it. The screen that receives the external request marks the terminal one way, but the payment-completion and void screens check different state. Results should always return to the calling app.

Right now `AppToAppActivity.onCreate` sets `AppState.terminalActive` to true, and `finishWithResult2` sets it back to false. The code that is supposed to hand results back reads other fields. The payment-completion fragment checks `appToAppMode`, and `CancelReceiptFragment` checks `voidPending` together with `resultActivity`. Because of that, whether a result reaches the caller depends on whichever field the receiving screen happened to set. I don't want to add yet another flag and sync it with the old ones. Instead I'll make this activity set and clear the same single flag that the completion and void paths now read, and pair it with `callerActivity`.

The comment already says every exit path has to go through `finishWithResult2`. That is still true, because the flag is cleared there along with `pendingMeta`. The downstream fragments also clear it after they deliver a result.

A test should launch the app from outside and confirm the calling activity receives the result, for both a sale and a void-not-found case. It should then start an ordinary in-app transaction and confirm nothing is routed to a stale caller.